The handler message code that schedules an automatic list refresh when the channel news view becomes visible has a misleading name: it reads as "auto refresh title finished", but it actually triggers a refresh. Please rename it so it states what it does. This is a readability cleanup only. Behaviour, the 500 ms delay and the message value must stay exactly the same.

In setUserVisibleHint, when the view becomes visible, messageHandler posts a delayed message 500 ms later under the constant AUTO_REFRESH_TITLE_FINISH (value 2104). When the view is hidden, the code removes that pending message and calls refreshLayout.refreshComplete() inside a try/catch. The handler's switch answers that code by calling startRefresh() if autoRefreshPending is set. So the message is a request to start an auto refresh, not a sign that something finished. The name sits next to real completion codes such as UPDATE_LIST_FINISH, and that invites misreading.

I'm renaming the constant to AUTO_REFRESH and keeping the value 2104, so no other handler code can collide with it and nothing else about the behaviour moves. There are three uses in this file: the send, the removeMessages call, and the case label. All three have to change together, or the file would no longer compile. The constant is private, so other classes shouldn't refer to it, but I'll still search the project for the old name to be sure. No new test logic is needed. Any existing check should still show that becoming visible starts a refresh after the delay, and that hiding the view cancels it.